The unsupported-message chat holder no longer compiles. Its layout's text view is exposed through view binding under a different name than the one the holder uses. Alongside related holders and views that are being aligned with their layouts, it needs to show the "unsupported message" string again.

ChatUnSupportHolder sets the localized xlvs_hy_unsupport_message string in two places: in the old bind(Chat?) path and in onBind(ChatDetailItem?) after calling super. Both write through binding.text, but the generated binding for its layout now exposes that TextView as txt. The avatar call, bindChatAvatar(binding.animAvatar, item), is left as it is here. Whether animAvatar still exists in this layout's binding needs a check, because the image holders are moving from animAvatar to avatar.

The fix is to point both assignments at binding.txt. Renaming the XML id back would be the other option, but the other holders and QuickMessageView are adopting the layouts' ids such as ivAddQuickMessageIc and rvQuickMessage, so following the layout keeps things consistent. A build should confirm it, and a simple UI test should check that both bind paths show the unsupported text.